When an item in the sections list is tapped and an interstitial ad is due but fails to show, Writer never opens. The user has to tap again. Also, an ad that has already been shown and dismissed stays in the shared slot and can be shown a second time before a fresh one loads. Every tap should reach Writer, and a dismissed ad should never be reused.

Right now the click handler in Adapter_Sections calls IntersitalAds.mInterstitialAd.show(activity) when the shared ad is non-null and clik_ads is a multiple of no_of_clic_to_show_ads_ads. It sets the FullScreenContentCallback only after calling show. onAdDismissedFullScreenContent calls Penny_ads() and then starts Writer with postId and url. It never clears the static ad, so until the reload replaces it, a later qualifying click can show the same used ad. onAdFailedToShowFullScreenContent sets the ad to null and does nothing more, so that click is lost. The fix is to null IntersitalAds.mInterstitialAd at the top of the dismiss handler, before Penny_ads(). In the failure handler, after clearing the ad, I start Writer with the same two extras. I am duplicating the intent construction rather than pulling it into a helper, because the sibling adapters (Adapter_writer, Adapter_writer_more, Adapter_more, Adapter_Sections_riwayati) get the same inline treatment, each with its own extras. Keeping them parallel keeps the edit small.

The callback is still registered after show. I am leaving that ordering alone for now, though it probably deserves a look. Tests should pin down three things. A show failure opens Writer exactly once with the right postId and url. A dismissal clears the shared ad before the reload request. A following qualifying click does not show the dismissed instance.